The routing code in SchemeRouter no longer compiles against the updated helper classes. GsonUtils now exposes its Gson instance as a Kotlin property, and SkitPlayParamBo's continue-play flag is now read through a function. Update the call sites so deep-link routing builds and behaves as before.

SchemeRouter parses a JSON payload into SkitPlayParamBo or ParamUrlBo with GsonUtils.getGson().fromJson and, for the skit route, passes paramObj.isContinuePlay as a property. GsonUtils has probably moved from a Java-style getter to a Kotlin object property. The same migration shows up in PushClickActivity, where GsonUtils.gson and LoginManager.userId replace the getters. So the fix here is to read GsonUtils.gson directly. I am not adding a compatibility getGson shim, because that would leave two ways to do the same thing. On SkitPlayParamBo, isContinuePlay now seems to be a function, so it has to be called as isContinuePlay(). I still need to check that it returns the same boolean the property gave.

Nothing else about parsing changes. The null check, the try/catch that logs "toObj error" and leaves the object null, and the null guard before launching stay as they are. Other callers of getGson or the old property probably need the same update, and I should search for them. A test should parse a sample skit JSON and check that skioKey, skssKey and the continue-play value reach the launcher. It should also check that malformed JSON still gets logged and skipped.